The plant entity code has redundant casts and no-op arithmetic that the IDE flags as warnings and that make the score and scale maths harder to read. Please tidy them as part of the wider cleanup, without changing how life, the percentage bubble or plant growth behave in play.

Three spots in PlantEntity carry noise. First, mMaxLife is set to LevelValues.mEndScore multiplied by 1f. Whether mEndScore is an int or a float, assigning it to a float field widens it anyway, so the multiplication does nothing. Second, SetPlantScale wraps mScore/2500f in a (float) cast, but dividing by a float literal already gives a float. Third, the damage bubble passes (int) mY-50. The cast binds only to mY, so it truncates the position before subtracting 50. Dropping it passes the float mY-50 instead. That only works if BubbleTip.Add takes a float y, which I still need to confirm. It can also move the bubble by under a pixel, which is acceptable.

I am leaving the percentage expression alone. Its comment (-40 with mEndScore 200 shows "-20%") depends on float division, so mEndScore is probably a float already. The other changes in this pass are of the same kind: unneeded findViewById casts, a temporary FPSCounter variable, unused dx/dy, and ternaries that only return booleans. A check should confirm that max life equals mEndScore, that a score of 500 gives scale 0.38, and that -40 against 200 still shows "-20%".